When a Drive backup succeeds and a later one in the same session fails, the stored last-backup time falls back to the time recorded when the manager was created, not the backup that just succeeded. The failed upload should restore the most recent successful backup's time, so the shown date is correct.

Right now DriveBackupManager reads PARAMETER_DRIVE_BACKUP_TIME into backupTime once, in its initializer, and announceError writes that value back when an upload fails. Nothing updates backupTime after a successful upload. So if one manager instance does a successful backup and then a failed one, the failure rolls the parameter back to the time from before the success. The setting then claims an older backup than the one that actually exists on Drive, and the label shows it too.

The smallest fix is in the success callback of the upload. Before the dialog is dismissed, I assign newBackupTime to backupTime, so the value announceError restores is always the latest success. I also reword the comment at initialization to say this. A test should run a successful backup and then a failing one. It should check that the parameter and the drive label still hold the successful backup's time. Separately, the fragment's reload methods now also make the label visible.